The click-tracking calls on the home screen, and in other fragments and listeners, go through a helper class called OperationImpl that sits in the androidx.work.impl package. That package belongs to the WorkManager library, so the name says nothing about analytics. It is easy to confuse with, or clash with, the library's own class of the same name. Click events should be sent through an analytics helper that lives in the app's own package and is named for what it does. Every event name and parameter must stay exactly as it is now, so the reporting data does not change.

Right now HomeFragmentClickListener imports androidx.work.impl.OperationImpl and calls its static sendClick and getSiteType methods before each navigation. A tag of 0 sends "genre" and any other tag sends "tag" before ArticlesActivity opens. Action 1 sends "APPSTORE_new_title_more_click", action 3 sends "APPSTORE_other_title_more_click", and the default branch sends "APPSTORE_recent_more_click". Each of these calls passes getSiteType(owner.isAdult), 0 and null. The logic is fine. The problem is where the helper lives: it is app analytics code placed inside a third-party library's package, under a name that belongs to that library. Anyone reading the imports would assume WorkManager is involved, and a real androidx.work.impl.OperationImpl on the classpath could collide with it.

I plan to give the helper a proper home as com.galratix.app.store.analytics.FirebaseEvent and point every caller at it. This only changes the class name and package. The arguments, call order and control flow stay the same. I considered leaving OperationImpl in place and adding a thin forwarding class, which would keep the diff smaller. But that keeps the misleading class on the classpath and leaves two ways to do the same thing. A clean rename across all callers is the better choice. It means the new class has to keep every overload callers use. That includes the four-argument sendClick with an int third parameter, used here and in OlgAppTabFragment$1 and PaidAppTabFragment. It also includes the longer form with a string tab, screen location and extra map, used in MyGameBannerClickListener, MyNetGameFragment$12 and PaidAppTabFragment, plus getSiteType, getProductType and getPriceType from GameClickListener.

In this file, only the import and the five call sites change. The navigation code and its intent extras, the startGameListActivity arguments and the tag-unboxing comment all stay as they are. After the rename I still need to search the project for any remaining OperationImpl references, including callers I have not touched yet. No file should compile against the old package once it is gone.

A test should confirm that each branch of onClick still sends the same event name, with the same site type for adult and non-adult owners, a third argument of 0 and null extras. It should cover the tag-0 genre path, the non-zero tag path, actions 1 and 3, and a value such as 4 that falls through to the default recent-games event. Matching tests for the other listeners would confirm the longer overload passes its tab, index and map through unchanged.